The app crashes when a deep link of the form /app/{something} arrives whose second segment is not a numeric place id. Separately, location features stay off when the user grants only approximate (coarse) location and declines precise. Such links should be ignored with a log line, and either location permission should be enough to start location updates.

When a VIEW intent carries data and the path starts with "app", the activity takes the second path segment and passes Long.valueOf(placeId) straight to viewPlace. Any non-numeric segment throws NumberFormatException on the main thread and kills the activity. I wrap only that conversion and call in a catch for NumberFormatException and log it with TAG and the incoming data. The link then does nothing. I prefer this to pre-validating with a regex because the parse is the real check. Catching only that exception keeps other failures inside viewPlace visible. A test should feed a link like /app/abc and assert no crash and no navigation. It should also confirm that /app/42 still opens place 42.

In onRequestPermissionsResult, location updates start only if grantResults[0] is granted. Fine is requested first and coarse second, so a user who allows only approximate location has [0] denied and [1] granted, and nothing happens. I accept either index. For index 1, I add a length > 1 guard so a single-result array cannot go out of bounds. I still need to check that the request site really asks in that order. Tests should cover the grant patterns fine-only, coarse-only, both, neither, and an empty array.